Picking notes in the note list for a shared notebook currently does nothing visible. The picked notes are queued for the notebook and the import listeners are told it has started, but the notes never reach the notebook. The listeners are also never told the import ended, and the controller stays marked as importing indefinitely. Picked notes should be uploaded to the shared notebook through the group-sharing session. When the work finishes, the import listeners should hear that it ended, on the main thread, and the importing state should clear. Users and the UI depend on both.

Today `importNotes` in `ShareController` checks its arguments, sets `mImporting`, and stamps `MdeImportLogic.startTime`. It then appends the uuids to the space's list in `pendingImports` and calls `onStarted` on a snapshot of `MdeImportLogic.listeners`. Nothing ever drains that queue, so no upload happens. No `onEnded` follows, and `mImporting` never goes back to false. The method is only half an import.

I'll run the upload on `MdeImportLogic.executor`, the import executor that already exists, so that it stays off the caller's thread. The task takes the space's whole queue with `pendingImports.remove(spaceId)`. It then connects `SesSession`, hands the list to `SoldaNorUtil.uploadMdeSdoc` with the application context, and disconnects in a `finally` block. The list can be null if a cancelled import already dropped the queue, so I skip the upload in that case but still end the session and report the end. In the same `finally` block I post to the main looper to clear `mImporting` and report the end. Listeners then hear about it on the main thread even when the upload throws. I report through a `MultiTypeHolder` wrapping a new `MdeImportLogic` with type 9. Its delete and import callbacks treat every type except 2, 3 and 8 as this import's, and I'll leave a comment saying so, because the number is otherwise opaque.

The queueing itself also has to change. `computeIfAbsent(...).addAll(...)` returns the shared list and then mutates it outside the map's atomic step. Once a worker can `remove` that list concurrently, uuids added after the removal would go into an orphaned list and be lost. Using `merge` with a fresh copy of the uuids keeps the append inside the map operation. Two quick calls for the same space can queue uuids that the first worker already takes. The second worker then finds nothing, skips the upload and still reports an end, which is acceptable. I'll also expand the javadoc to describe the new behaviour.

A Robolectric test should cover the full flow. Set up a signed-in account that has joined someone's notebook and owns a note, import that note through the controller, and run the executor and then the main looper. The test should then assert that the note reached the notebook through the social service agent and that the registered `onEnded` listener received the space id. It also needs to reset FileProvider's cached folders between tests and unregister the listener afterwards.